The detail screen's share action still looks up the wallpaper and activity through the old names on the detail fragment and view model, while the download, set-wallpaper and favorite actions are moving to the renamed ones. Share should use the same lookup so it keeps working and stays consistent.

Today the share callback reads the wallpaper with wallpaperList.getWallpaper(owner.position) and passes owner.getLifecycleActivity() to ShareHelper.shareWallpaper. The sibling callbacks (download, set download type, favorite) are being switched to wallpaperCache.getItemOrNull, download and set download type with owner.currentPosition. If share is left on the old names, it drifts from the others and probably stops compiling once the old members go away. So I point share at wallpaperCache.getItemOrNull(owner.currentPosition) and owner.getActivity(). I keep the existing null check, the isFromLocalStorage branch, the "Error setting sharing service" toast and the ShareWallpaper tracking event unchanged.

I still need to check that getItemOrNull returns null for a position out of range, as the name suggests. If it does, the null check turns an empty slot into a no-op instead of a crash. getActivity() may be null after the fragment detaches, so I should check how shareWallpaper handles a null activity. A test should cover three cases: sharing at the current pager position, an out-of-range position doing nothing, and a failed share showing the toast.